Log entries in the RETAIN interface code are raised with bare numeric catalog IDs such as 1000, 2000–2002, 2006, 1002, 3024 and 3061. A reader cannot tell which catalog message a call refers to, whether it is info, warning or error, or how many substitution arguments the message expects. Mistakes between call sites and the catalog are easy to make and hard to find in review. The same literals also appear in sibling service and RMS classes. Every call should name its catalog entry in a readable, checkable way. The log output must not change at all.

Today every Log.createEntry call in this class passes a raw int as the second argument. Examples are 1000 after pressing PF1 past the survey screen at logon, 2000 when a pulled APAR has an empty error description, and 2001 when the APAR's component, release or change team doesn't match what we asked for. There is 2002 for an exception while pulling, and 1002 when a pull finds no hits. In the PTF paths there is 3061 for the COR-close notify, promote-level and delete failures, 3024 for a DB save failure, and 2006 when the FIX ID can't be obtained from RETAIN. The numbers mean nothing at the call site. You have to go to the catalog to learn the severity or the expected argument count.

The fix I want is a set of named constants, referenced through LogEntryCatalogNumbers in the util package next to Log, and each literal replaced with its name. I'll import it here and in the other classes that use the same IDs: the sibling RETAIN server variant, RMS and ServiceServer. That way each ID has one name everywhere. The names carry the meaning, the severity and an argument count. The 2001 call passes seven values: the APAR name, our component, release and change team, and the APAR's own three. So it becomes RETAIN_COMP_REL_CTID_MISMATCH_WARN_7. The 1002 no-hits call passes four and becomes NO_APAR_RECORDS_FOUND_INFO_4. The 2006 call passes three and becomes APAR_INCORRECT_STATE_FOR_FIX_ID_REQUEST_WARN_3. The survey entry passes only the user ID and becomes RETAIN_SURVEY_ENCOUNTERED_INFO_1. The trailing exception does not seem to count toward the suffix. The 2002 call passes component, release and the exception, and gets PULLING_APAR_WARN_2. The 3061 and 3024 calls pass only an exception and get _ERR_0 names. I'll keep to that convention so a mismatch is visible in review.

I considered changing createEntry to take an enum, which would enforce types. But that would touch every caller in the project in one go and change the Log API. Plain int constants leave the signature alone and let files move over one at a time. Local private constants per class would bring back the duplication this is meant to remove.

The main risk is value drift. Each constant must equal the literal it replaces, or entries would silently point at a different catalog message. I need to check the class's values against the catalog and against every caller. That matters most for 3061, which is shared by three different failure messages and now reads as SERVICE390_TIMER_ERR_0. It also matters for 3050, which RMS uses for generic exceptions. A literal might exist that no constant covers yet. It needs adding rather than leaving as a bare number, and the remaining callers in other files still need a look. The comment above the no-hits entry still says "logged as 1002". It stays accurate as long as the value holds, though it could be reworded.

Behavior should not change otherwise. The messages, argument lists and control flow stay identical, including the empty-array return on no hits and the continue-on-exception loops. Only the second argument's spelling changes.

A test should assert that each constant equals its former literal: 1000, 1002, 2000, 2001, 2002, 2006, 3024, 3061 and the others used elsewhere. It could also load the catalog and check that each named entry's placeholder count matches the number in its suffix. That check would catch future call sites that pass the wrong number of arguments.